The all-applications screen hooks into the RecyclerView adapter library's click listener through single-letter members (a, b) instead of the library's documented API. Taps and long-presses on app tiles should be wired through the library's real listener methods, so the screen builds and its handlers actually run.

In AllApplicationActivity the adapter gets its listener through applicationAdapter.a(...). The anonymous MultiItemTypeAdapter.OnItemClickListener overrides a(...) for taps, which routes by title, and b(...) for long presses, which vibrates to start a drag. The library's public interface is setOnItemClickListener with onItemClick and onItemLongClick. With the letter names, the @Override annotations probably don't match the real interface, and the call itself is unclear. The adapters that change alongside this already moved to convert, setText, getView, mContext, mDatas and setOnItemClickListener, so this screen has to follow.

I only rename the registration call and the two overrides. The title routing, the toast for "运动监测" and the 70 ms vibration stay as they are. Wrapping the old names in a shim would just keep the unclear names alive. A test should check that tapping a known title reaches its handler and that a long press triggers the vibration and drag path.